The marker click handler declares a local `Dispatchers` variable that is never used, as a leftover of singleton access. It adds noise and an unused import to code that is already hard to read. It should be dropped, and click behaviour must not change.

Right now `invoke` checks that the marker argument is not null. It then assigns `Dispatchers.INSTANCE` to a local called `dispatchers` and never reads it. After that it launches a `MarkerClickCoroutine` on `$scope`, with `MainDispatcherLoader.dispatcher` as the dispatcher. The local does nothing, and the `kotlinx.coroutines.Dispatchers` import exists only to support it. I'm removing both. The same dead pattern shows up as `AppSingletons.INSTANCE` in `HostActivity` and as `ComposableSingletons`/`MarkerIconCache` in `MapScreen`, so I'm clearing those in the same pass.

Reading `INSTANCE` might be thought to matter because it forces the class to initialise. However, the launch call uses `MainDispatcherLoader.dispatcher` directly, so this code does not need `Dispatchers` at all. It's still worth a quick look to confirm nothing depends on that class being initialised. I'm keeping the existing comment about `onClick` going through the coroutine. A test should check that clicking a marker still runs `$onClick` once for `$place`, on the main dispatcher, within `$scope`.